The toolbar's condition-input path reads the dialog's entered rows through a DatabaseManager field called `passwordService`. That name hides what the field actually does, which is carry query input state between dialog and caller. It should go by a name that says so, consistent with the other listeners, so the code is easier to follow.

Right now this listener copies the owner's field descriptors into a `conditions` vector and calls `clearRows()` on `DatabaseManager.passwordService`. It then starts a `ConditionInputDialog` thread, checks `isRowsReady()`, and pulls the entered values with `getRows()`. None of that involves passwords. The field only carries the dialog's input back to the caller. Several other listeners use it the same way with `clearInput`/`getInputValues`, `clearResult`/`getResult` and `reset`/`getValues`. So the misleading name is spread across many call sites.

I'm renaming the reference to `DatabaseManager.queryState` rather than adding a new helper. That keeps behaviour identical: same methods, same order, same thread start followed by the readiness check. This file only needs its three calls updated. The rename has to land everywhere at once, though, including the declaration in DatabaseManager and the other listeners, or the build breaks. The related `taskRunnerD`/`reportFilter` references elsewhere are moving to `configHolder` in the same sweep. A compile across the project is the main check. A test could confirm that rows cleared before the dialog and read after readiness still reach the empty-value loop unchanged.